The example print command declares that it takes no arguments, yet it is meant to be given a "what" parameter, either 'help' or 'version'. Its declared argument count should match that intended usage, so that invoking print with a value is accepted and the example shows correct usage.

In ExampleArguments, commPrint is built with an argument count of 0. Right after it, a "what" parameter is created whose allowed values reuse CMD_HELP and CMD_VERS. That parameter is clearly meant for the print command, because it says what to print. The count is probably used by the argument handling to accept or reject positional values, so with 0 a call like "print help" would likely fail or drop the value. The fix is to declare 1, which matches commHelp, also declared with 1 for its single optional "[name]" parameter.

I keep the parameter definition and its allowed values as they are. I still need to check that paramWhat is actually attached to commPrint further down. I also need to check whether the count means an exact or a maximum number, since that decides whether a bare "print" stays valid. A test should confirm that "print version" parses with the value captured and that a value outside the allowed set is rejected.